The scrolling ground meshes are supposed to tile their texture, but the repeat wrapping doesn't reliably take effect. The wrap settings can end up on whatever texture happened to be bound before, not on the ground's own texture. Ground meshes whose texture coordinates go beyond 0..1 should always repeat their own texture. This matters so the ground looks right every frame.

In the mesh layer's handle method, the wrap mode is set with glTexParameterf for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on GL_TEXTURE_2D before the entity's texture is bound to unit 0. Texture parameters apply to whichever texture is currently bound. So the REPEAT setting lands on the previously bound texture, and the ground texture keeps its own wrap mode. The glEnable call also passes GL_TEXTURE instead of GL_TEXTURE_2D. The fix is to bind first and then set the wrap parameters, and to enable GL_TEXTURE_2D. I could instead set the wrap once when the texture is loaded, probably through the Texture's own wrap setter. Keeping it in the handler is the smaller change and stays close to the u_texture comment.

For the test, the headless GL mock has to hand out a distinct handle from glGenTexture. Otherwise every texture shares a handle and the binding order can't be told apart. After one frame, the test should check, for each entity with a MeshComponent, that glBindTexture with that texture's handle comes before the WRAP_S REPEAT call.